Many click handlers across the app build an Intent aimed at another activity by class name, then never start or use it. These leftover objects are dead code. They mislead readers into expecting a navigation that never happens. Clean them out everywhere so the handlers show only what they actually do.

In QdodyuwmpekjjiedwevruhActivity's click handler, intent2 and intent3 are each created with setClassName pointing at KhsgxocggunowmhoqjoActivity. One sits before the scheduled executor and one before the second SQLiteOpenHelper. Neither is passed to startActivity or read anywhere afterward, so they have no effect beyond an allocation. The same pattern recurs in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and more. I'd rather delete these than wire them up with startActivity. Starting them would add navigation the handlers never performed, and for targets like KhsgxocggunowmhoqjoActivity I probably can't confirm the class even exists.

Deleting is behaviour-neutral only if each variable is truly unused. I should search each handler for later references, because a later startActivity(intent2) would break compilation or change behaviour. Nothing here is an edge case with runtime impact. Once the intents go, some Intent imports may become unused and need a look. A test should pin down that each click still runs its existing animations, executor tasks and database work, and launches no new activity.